The mask-edit click handler checks a `readOnly` flag on `MaskEditInfo` before it acts on a row. Related code uses the bean's `isCustom` and `isOpen` names instead, so the pieces disagree about which field marks a row as not editable. Tapping a row should open the same screen, dialog or picker as it does now for "拍摄时间", "修改时间", "地点", the listed content titles and "品牌logo". Rows flagged on the bean should still be skipped, using the same field the rest of the mask-edit code checks.

The `MaskItemClick` lambda walks an if/else-if chain on `info.title`. Each branch requires `!this.info.readOnly`. The first branch whose title matches and whose flag allows it wins: it starts `MaskDateStyleActivity`, shows the date picker's `mDialog` (or throws if that is uninitialized), posts a `JumpToLocationEvent`, opens `UpdateMaskInfoContentActivity` with the title extra, or launches the image-only `PictureSelector`. The catch is the flag's name. `MaskMediaCallback`, `MaskCheckListener` and `LocationUpdater` are all moving to `isCustom` (and `isOpen` for the switch state), and `LocationUpdater` used `locked` before. This file's `readOnly` will probably no longer match the bean, so the fix is to check `isCustom` here too.

I am only renaming the field the guard reads. I am not changing behaviour. The title order, the `&&` guards and every branch body stay exactly as they are. A flagged row still falls through the whole chain and does nothing. I could add a helper on the bean or leave an alias field, but either would keep two names alive. One field name across all callers is simpler. The comments that say "read-only" still describe the rule, so they can stay.

Other readers of the old names need a look: the adapter's bind code and anything else that reads `readOnly`, `checked` or `locked` on `MaskEditInfo`. A test should pin two things. A row with a matching title and `isCustom` false gets its action. The same row with `isCustom` true gets nothing, for each of the five branches.